The horizontal strip of challenge tiles in each group row snaps through a custom snapping helper of our own. We want that row to keep its snap-to-item scrolling while relying on the standard RecyclerView library behaviour, so there is less bespoke scrolling code to maintain.

Right now GroupContentsViewHolder builds its nested RecyclerView and attaches snapping with our own ItemSnapHelper through its attach method. The nested list is plain, one tile per entry from ChallengeEntriesAdapter. The androidx RecyclerView library already ships LinearSnapHelper, which settles the closest item to the centre after a fling or drag. I'm choosing it over PagerSnapHelper because a fling should be able to move past several tiles, not one page at a time. Since I don't know exactly how ItemSnapHelper aligns items, probably start versus centre, the resting position may shift a little. That needs a visual check.

The change is small: swap the import and call attachToRecyclerView in the constructor. The helper is still attached once per holder, when the holder is created, and not again on each bind. That matters because the library helper throws if the RecyclerView already has a fling listener set. Whether ItemSnapHelper is still used anywhere else needs a look before it can be deleted. A test should check that a fling in a group row ends with a tile snapped into place, and that recycled group rows keep scrolling without errors.